The SharedPrefs helper is hard to read and maintain. It reaches preferences through a call named j_2.a(context) and checks arguments with g_2.c(...). Both names are cryptic and say nothing about what they do, and the same unclear helpers appear elsewhere in the codebase, such as in LogcatManager. Anyone touching the customer-id, device-MAC, QDC-upload or token-refresh preference code has to guess what these calls are. The helper should read in plain, recognizable library terms. Stored keys, defaults and behaviour must stay exactly as they are so existing saved settings keep working.

Today every accessor in SharedPrefs gets its SharedPreferences from j_2.a(context), imported from e.q. Setters such as saveCustomerId and saveConnectedDeviceMac first call g_2.c(value, "name") from g.j.b. From how it is used, j_2.a looks like it returns the app's default shared preferences. g_2.c looks like a Kotlin-style non-null parameter check, since it takes the argument and its parameter name. The class's methods are already annotated with kotlin.jvm.JvmStatic, which supports the Kotlin-interop reading. The names themselves tell a reader nothing, and that is the whole problem.

I'll swap these calls for the libraries they appear to match: androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the structure as it is. That means keeping the null-context guards in saveCustomerId, saveConnectedDeviceMac, getConnectedDeviceMac and getConnectedDeviceName, and keeping the keys such as "key_customer_id" and "key_connected_device_mac". It also means keeping defaults like R.string.default_device_name and the false default for "key_upload_to_qdc_accepted". isQdcUploadAccepted and setTokenRefreshRequired still pass context without a null check. I'm not changing that here because this step is about naming. The key question is whether j_2.a really resolves to the same default preferences file. If it used a different file name, users would appear to lose stored values, so I need to confirm that before swapping.

LogcatManager uses the same e.q.j_2.a call, so it gets the same PreferenceManager substitution. Its m.a.a.c logging calls become Timber.d and Timber.e. Other callers of j_2 or g_2 probably exist and still need a search. The build also needs the androidx.preference dependency available. A test should write a value through saveConnectedDeviceMac and read it back through getConnectedDeviceMac. It should also confirm that values already stored under the existing keys are still readable. Finally, it should check that a null customerId or address still throws.